Tapping the media check a second time while a check is still running starts a second check. That check scans away the packs the first one is still writing. A repeated tap should join the running check, and only the latest caller should get the single result.

Today checkMediaFiles always builds a new Check and kicks off ReachabilityChecker.startTest, replacing the static running field. With two concurrent checks, the second scans the media directory and discards packs that the first is still downloading and writing. The user can end up with broken or missing files. I'd rather not queue a second check, and I'd rather not reject the tap outright. When a check is already running, I'll hand it the new listener and return. The user sees one answer for their latest tap, and the download finishes undisturbed. To allow that, Check.listener can no longer be final. The previous listener is dropped silently. That seems fine because it belongs to the same user action repeated.

In the test I start two checks back to back, wait until some result arrives, and assert that the list holds exactly "second CMF_OK". That proves the first listener is never called and the joined check still completes normally. This relies on running being cleared when a check finishes, which I still need to confirm. Otherwise every later check would silently attach to a finished one.